The compass object loads its Mercator map image through a separate GPS drawables holder class rather than through the app's standard resources. I want the compass to get the map directly from the application's resources, so the holder is no longer needed and drawable references are handled in one consistent way.

Right now CompassObject's setup builds its FrameDrawable from Drawables.mercator_map, which is imported from the mobi.almebex.hud.objects.gps package. The cleaner source is the generated resource class in gps.hud. I'll import gps.hud.R and pass R.drawable.mercator_map to FrameDrawable. The FIR_XY alignment, the second-color setup and the paint handling all stay as they are. Keeping the indirection would mean every drawable has to be mirrored in that helper class. Referencing R directly avoids that duplication.

A mercator_map drawable has to exist in the gps.hud resources, probably moved there along with the other GPS drawables. I still need to find every other user of Drawables before I retire it, or the build will break. A check should confirm that the compass renders the same map, correctly scaled, and that the module compiles without the old import.